The "Item Merge List" lookup dialog lists ordinary items from the item table (code, brand, description, specs, color, length) instead of item merge records. Users picking a merge record see the wrong data and cannot choose one. It should list active merges, each showing the merge code and the two items it combines.

Right now ItemmergeDialog builds its SQL from the item table. It selects ItemCode, BrandName, ItemDesc, ItemSpecs, Color and Len, and keeps rows where item.Status = 'A'. The title says "Item Merge List", but the rows are items, so whatever key the dialog returns is an item code, not a merge code. The query was probably copied from the item lookup and never changed. I'll point the query at itemmerge. It will select ItemMergeCode as 'Code' plus ItemCode1 and ItemCode2 labelled 'Item 1' and 'Item 2', and filter on itemmerge.Status = 'A'.

The caller's filter is still appended raw after that WHERE clause. So any filter a caller passes that refers to item columns or to the item table will break now, and those call sites need a look. Column count drops from six to three, so any width or renderer code in this dialog that sets columns by index (the way ReceivingDialog.format does) also needs checking. The entity class the dialog resolves to should probably be the item merge entity. A test should open the lookup against a few itemmerge rows, some active and some not. It should show that only the active merges appear, with three columns, and that picking one returns the merge code.